The video decoder's frame-filter check compares the decoder filter mode against the bare numbers 255 and 1. It should use the named send-mode values that the video session already defines, so the intent is readable and stays in sync if those values change.

In TranscoderWorkerVideoDecoder, each incoming packet is checked with isKeyFrame, wasLastKeyFrame and getDecoderFilter(). The packet is decoded when the filter mode is not 255, and additionally either the mode is not 1, the packet is a key frame, or the previous decode was a key frame. The numbers 255 and 1 probably mean "send no video" and "send key frames only". A reader has to guess that, and the check silently drifts if the session's definitions are ever renumbered. The fix is to compare against TranscoderSessionVideo.VIDEO_SEND_NONE and VIDEO_SEND_KEY, which the session class apparently defines.

Before relying on this, I still need to confirm that those constants exist and equal 255 and 1. If they do, behaviour is unchanged, so no new test is strictly needed. An existing or simple test should still pin down that mode NONE drops every packet and mode KEY passes key frames plus the frame after a key frame.